The JCZQ betting screen's field names do not match what those fields hold. The field called issueCode actually holds a timestamp from RequestBuilder.createStamp(). The field called issueText holds the device id. defaultCode is really the operation code "11". A few other string fields carry names from an older design. The JCLQ screen has the same confusion. Anyone reading or changing the request-building code is misled. The fields should be renamed to describe their contents, consistently across both screens, with no change in behaviour.

Right now, in readIntent, the JCZQ activity stores RequestBuilder.createStamp() in issueCode and RequestBuilder.getDeviceId(this) in issueText. It also keeps "11" in defaultCode, and the commented meaning of that field is the pass-type. The other string fields are lastChoice, lastBetText and lastStatus. The JczqResultHandler instance is called dataLoader. The JCLQ activity does the same thing with the same misleading names. It already calls its handler resultHandler. These names suggest lottery issue data where there is really request metadata. That is a trap for whoever builds or signs the request.

I'll rename by meaning, matching the JCLQ activity so both screens read alike:
- issueCode becomes time, and issueText becomes deviceId.
- defaultCode becomes opCode, keeping the value "11".
- The three last* fields become info, auth and sign.
- dataLoader becomes resultHandler.

It is probably the request-related values that end up in those three renamed fields. I should check where each old field is written and read before I commit to which new name goes with which. Any mismatch would silently mislabel a value. I'm choosing a plain rename over wrapping the values in a separate request object. That would be a bigger restructuring, and the goal here is only clarity.

These fields are package-private. Helpers such as JczqResultHandler, JczqSubmitTask and JczqMultipleWatcher take the activity as an argument, so they probably read the fields directly. I need to find and update every reference in those helpers and in the JCLQ counterparts. Otherwise the build breaks, or a reference ends up on the wrong field. No runtime behaviour should change. A useful check is that the request built on submit carries the same timestamp, device id and operation code values as before, with each one in the same slot.